The calendar screens' click handlers carry generic names like onViewClicked and onButtonOkClicked. The names do not say which view each one serves, so the bindings and activities are hard to read. Each handler should be named after the view it handles, with click behaviour unchanged.

In ShortRentSelectCalendar, the textCheckInKnowledge view is bound with the description "field 'textCheckInKnowledge' and method 'onViewClicked'". Its debouncing listener calls target.onViewClicked(), which opens the NoticeOfStay notice screen. In the V2 screen, onViewClicked is used the same way for the check-in notice, and orderButton goes to onButtonOkClicked. "onViewClicked" says nothing about which view was tapped. Elsewhere the code already uses view-specific names such as onTextProtocolClicked, so I am renaming to onTextCheckInKnowledgeClicked and onOrderButtonClicked to match that pattern.

Because the ViewBinding calls the method directly, the activity method, the call inside doClick and the description string must all change together. That description string is what findRequiredView reports when it throws, so a stale name there would be misleading. I keep the @OnClick(R.id.textCheckInKnowledge) annotation and the intent as they are. The V2 binding and its activity need the same rename, and a search for any leftover onViewClicked references is worth doing. A test should check that tapping the check-in notice text still starts NoticeOfStay, and that tapping the order button still calls onOrderButtonClicked.